The start-up test for the forced-update state only checks that the update screen appears with its title. It never presses the update button, so the Play Store hand-off for the app's package could break unnoticed. The test should cover that step.

Today StartUpStatesTest starts from the splash and checks that UpdateVersionActivity is launched with BackendStandIn.UPDATE_PATH as its "Path" extra. It then builds that activity and waits for the title text. That proves the screen is shown but says nothing about what the button does. Pressing the button is the whole point of the screen. If it opened nothing, or opened a wrong store URI, a user stuck on a forced update would have no way forward. So I keep a reference to the built update screen and tap the button by its label, activity_update_version_button, using the existing click helper.

Robolectric records every started activity. The splash may already have queued others, so I drain nextStartedActivity as a sequence and take the first ACTION_VIEW intent, rather than assuming it comes next. The test should pin down the exact data string, market://details?id=dk.telvetro.bilkatogo. I assert on it through a null-safe access, so a missing intent fails as a mismatch and not as a crash. No production code needs to change for this.